On the user experience rank screen, the check that decides whether the current page is the total leaderboard (the "总榜" label) often fails even when the page type is that label. The total-list state should be detected reliably, based on the label's text.

In the binding's executeBindings logic, rankPageTypeEqTEXTLEADER is set by comparing rankPageType, read from mRank.pageType, with the literal "\u603b\u699c" using ==. In Java that compares object identity, not content. It is only true when the page type string happens to be the same interned instance as the literal. A value built at runtime, parsed from a response, or passed through an Intent or Bundle will usually be a different instance, so the flag is false and whatever depends on it behaves as if this were not the total list.

I'll switch to a content comparison and call equals on the literal with rankPageType as the argument. Calling it on the literal means a null page type just gives false and cannot throw. Calling rankPageType.equals would risk a NullPointerException. A test should set a page type that equals "总榜" but is a separate instance, for example one made with new String, and check the flag is true. It should also check that null and other labels give false.